On the cash withdrawal status list screen, if loading the withdrawals fails (server error or network error), the progress spinner keeps spinning. Also, when the fragment's view is recreated, the list can show up empty. Failures should stop the spinner, and the list should always show its data.

In the view setup, the adapter is attached to mListView only inside the `mAdapter == null` branch. When the fragment's view is rebuilt, for example after coming back from the back stack, mAdapter survives but mListView is a new view. That new list never gets the adapter, so it shows nothing. The fix is to keep creating the CashWithdrawalAdapter lazily but call setAdapter every time. I don't recreate the adapter each time, because that would throw away the existing withdrawal list for no reason.

In the request callback, onServerError and onError both call showLoading with the failure message but never hide progressBar. I probably need to check how the success path hides it, but on failure it stays visible. I'll set it to GONE in both error handlers and guard against null, since the view may already be gone when the callback fires.

A test should simulate a server error and a thrown error and check that the progress bar is gone. It should also recreate the view and check that the list view has the same adapter attached.